The withdrawal summary screen should show the selected trading account's free cash, both in the account label and in the remaining-funds line, in the same units as the withdrawal screen, which treats balances as cents. The summary mapper should also be provided through dependency injection like the other withdrawal mappers, not built by hand.

Today WithdrawalSummaryViewMapper passes selectedTradingAccount.freeCash through roundedForDisplay in two places. One is the formatAccountLabel call for the account label. The other is the remainingFunds call, which combines free cash with calculatedTotalAmount. The trading account's freeCash is a whole number that probably holds cents. The withdrawal screen's mapper is moving its balance check to a cents conversion, so the summary should read the same field the same way. Otherwise the label and the remaining funds could disagree with the amounts the user just validated. I want both call sites to use the fromCents extension from the bigdecimal ext package, so the value is scaled once and consistently. Rounding a raw value is not the same as converting it.

I am also making the class internal with an @Inject constructor that takes IStringFormatter, like WithdrawalViewMapper, whose @Inject constructor takes no arguments. The module's bindings and any manual construction probably need a check. A test should build the mapper around an account with a known freeCash in cents. It should check that the label and freeFunds reflect the converted amount, and that freeFunds equals that amount minus the calculated total, followed by the currency.